The start-screen test never exercises the path a real user takes. It grants camera and media permissions silently before the second tap on Start and then expects the main screen. The case where the user grants them in the system's permission dialog and then lands on the main screen goes untested. I want that flow covered, with the check that Back does nothing on the start screen kept as its own test.

Today the test taps Start once and checks that ACTVideoMain does not open. It then grants CAMERA and the three READ_MEDIA permissions through the shadow application, taps again, and expects AppTest.next to find ACTVideoMain. That proves only that an already-granted app goes straight on. It says nothing about what happens after the dialog answers. I'd rather drive the real round trip. After the second tap I expect the permission request activity, so I take it with AppTest.next and read the permissions it was asked for from its "requested_permissions" extra. I grant exactly those, so the list is not duplicated in the test, and deliver onRequestPermissionsResult with an all-zero result array, which means every permission is granted. The request code 1313 probably needs to match what the start screen uses, and I still need to check that.

Other activities, or intents without a component, may be started before the main screen. So I walk all of the start activity's started intents, return when one names ACTVideoMain, and otherwise fail with "the main screen did not open". Because that success path returns early, the Back check can no longer sit at the end of this test. It moves into backDoesNothingOnTheStartScreen, which launches ACTVideoStart fresh and asserts the screen does not finish.